The search-history DAO marks its insert, insert-or-replace and delete methods with annotations whose names are unclear and that Room does not recognise. Room therefore cannot generate working code for saving or removing search strings. These methods need to behave as proper Room insert and delete operations.

Right now `insert`, `insertOrReplace` and `delete` in `SearchStringDao` carry `@rn`, `@zn(onConflict = 1)` and `@qo`. Only the `@Query` methods, such as `deleteByIds` and `deleteAll`, use real Room annotations. Room probably cannot build the non-query methods, so saving and removing search-history entries fails. The fix is to use Room's own `Insert` and `Delete` and import them next to `Dao` and `Query`. I keep `onConflict = 1`, because the comment says it means replace, which fits Room's REPLACE strategy.

I can't do a blind rename across DAOs. In `WishListDao`, `@qo` belongs on `update` and `@zn` on `delete`. Here, `@zn` sits on an insert and `@qo` on a delete. So each method has to be mapped by what it does, not by the odd name. Any other DAOs using these names still need a look. A test should insert entries, then insert-or-replace one with an existing key and check it is replaced rather than duplicated, then delete an entry and confirm it is gone.